When a bullet entity is loaded from saved data that has potion or effect info but no saved Color, its color ends up as -1 (no tint). The color should instead come from the loaded potion and effects, as it does when effects are added at runtime.

Right now initColor clears colorSet and forces the COLOR tracked value to -1. During NBT reading, each saved effect goes through addEffect, which sets the color from the effects. But if no "Color" tag (type 99) is present, the else branch presumably calls initColor, and that resets the color to -1. This undoes the color addEffect just computed, so a loaded tipped bullet shows no tint. I keep colorSet false, so method_5652 still skips writing Color, but I make initColor compute the value the same way addEffect does. When potion is class_1847.field_8984 and effects is empty, the result stays -1. Otherwise it uses class_1844.method_8055 on class_1844.method_8059(potion, effects).

I prefer this to dropping the initColor call in the else branch. initColor is probably also called from other places, such as construction or item init, where a derived color is just as correct. Since potion and effects are read before the Color check, the value it computes matches what was loaded. I'll update the comment at the NBT branch to match. A test should load NBT that has effects but no Color and check that COLOR equals the computed effect color and that Color is still not written back. It should also check that an entity with no potion and no effects stays at -1.